In the shop search binding class, the names for the view-model fields no longer match what they hold. The field read from getBannerVisibility is called liveData. The one from getBackgroundColor is called headerText, getDefaultVisibility gives subtitle, getTitleColor gives pinCount, and so on. Anyone following a visibility or color bug through this class has to keep mapping the wrong name to the real getter, and the comments tell the same wrong story. I want every handler, local variable and comment named after the view-model property it reads. Behaviour must stay exactly the same.

Right now the binding reads nine view-model sources. One is a LiveData in slot 0 and eight are ObservableInt in slots 1 through 8. Each slot has an onChange handler that sets its own dirty bit, from 0x1 up to 0x100, when the field id is BR._all. executeBindings then masks the dirty flags with 0xa00 plus the slot's bit. It calls the getter, re-registers the observable, reads the value, and pushes it to a view. The logic is sound. The names are the problem. viewModelHeaderText holds getBackgroundColor() and ends up in setTextBackgroundRes. viewModelPinCount holds getTitleColor() and goes to setTextColorFromRes. viewModelEmptyText holds getTitleResource() and feeds setText. viewModelSort feeds sortText's visibility from getNoResultVisibility(), and viewModelResultCount drives coordinator from getResultsVisibility(). The comments such as "read ViewModel.pinCount" repeat the mismatch.

The cause is that the identifiers were never tied to the getters they wrap. The fix is a pure rename, with each name taken from its getter. liveData becomes bannerVisibility. headerText becomes backgroundColor, subtitle becomes defaultVisibility, pinCount becomes titleColor, and badge becomes bottomSheetHandleVisibility. emptyText becomes titleResource, visible becomes infoWindowVisibility, sort becomes noResultVisibility, and resultCount becomes resultsVisibility. That covers the onChangeViewModel* methods and their parameters, the local fields and their *Get ints, and the long safeUnbox local. It also covers the "read ViewModel.x" comments and the 0xa01 comment that says "liveData changed". I could rename the getters to match the old field names instead, but the getter names are the accurate ones and other code probably calls them. So the binding side should move to them, not the other way round.

The care is in what must not change. Slot indices, dirty bits and masks all stay as they are: 0x1 through 0x100, 0xa01 through 0xb00, 0xbff, and the 0x400 handler bit. Each case in onFieldChange has to keep calling the handler for the same slot and casting to the same type. Case 0 casts to LiveData and the others to ObservableInt. Each updateRegistration or updateLiveDataRegistration call keeps its index. Each view keeps the same source value. coordinator still gets the slot 8 value. sortText gets slot 7, tabContainer slot 4, tabLayout slot 6, nearbyText the unboxed LiveData, and resultCountText its four bindings from slots 1, 3, 5 and 2. A single rename slip here would quietly cross-wire two views, so I'll check each pair of renamed local and setter call against the mask around it.

The handlers are private and the locals sit inside the method, so nothing outside this class should depend on these names. I still need to search the project for any reflective or textual use before assuming that. The odd capitalised parameter names like ViewModelBannerVisibility follow the existing pattern, and I'll keep that form to stay consistent.

A test should set a fake ShopSearchViewModel and check how each view ends up. nearbyText, coordinator, sortText, tabContainer and tabLayout should each show the visibility from their own getter. resultCountText should take its own visibility, its text resource, its background and its text color from the matching getters. It should then change one observable at a time and assert that only its view updates. That pins the slot-to-view wiring so a rename cannot cross it.

A null view model is worth a case too. Registration is still called with null, so listeners from an old view model are dropped. safeUnbox turns a missing LiveData value into 0, which nearbyText receives.